Two failure cases in the Android plugin misbehave. When the plugin is detached while a method call is still running, the catch handler still tries to answer the Flutter result with an error, even though nothing should be sent. Separately, if the system delivers a permission result with empty arrays, which happens when the request is interrupted, the plugin treats every permission as granted. Detached calls should stay silent, timeouts should still be answered, and empty permission results should reflect the real grant state.

The method-call wrapper runs the block inside a coroutine and calls result.success. Any Exception goes to the catch, which maps it to a code and answers with an error. CancellationException is an Exception, so when the plugin detaches and the scope is cancelled, the handler answers a channel that is being torn down. I could add a separate catch for CancellationException, but a timeout inside the block also throws a cancellation-type exception, and that one should still get an error reply. Calling ensureActive() at the top of the catch tells the two apart. It rethrows only when the scope itself is cancelled, and it leaves the scope active after an inner timeout. Tests should check that no reply is sent after detach and that a timeout still produces an error.

In onRequestPermissionsResult, deniedPermissions is built by pairing the permissions and grantResults arrays by index. Empty arrays produce an empty denied list, which reads as full success. When the arrays are empty, I check each key of DalravioPermissions.requiredPermissions again with ContextCompat.checkSelfPermission, using context!!. That assumes context is non-null at this point, which still needs a look. The existing getValue lookup below is then safe, because every name comes from requiredPermissions. A test should deliver empty arrays while a permission is missing and expect that permission to be reported as denied.